The composables in ScreenComposables (LabeledSurface, InfoCard, ColoredSurface and TitledSection) take their icon, and in LabeledSurface also the subtitle, as vector.ImageVector. The code that calls them no longer uses that type. ContentWrapper, ActionLambda and SwitchLambda now hold and pass icons as the k2 package's icon type. The two sides no longer agree, so these calls do not type-check. The composables should accept the same icon type their callers hold, so that icons flow through unchanged and the screen code compiles again. Their behaviour should stay as it is.

Right now ScreenComposables imports vector.ImageVector and uses it for the first parameter of LabeledSurface, InfoCard and ColoredSurface, for the icon parameter of TitledSection, and for LabeledSurface's subtitle. The callers have moved to k2.f_2, a name whose meaning is unclear but which is now the shared icon type. ContentWrapper stores its painter as f_2. ActionLambda stores its icon as f_2 and, for kind 0, hands it to ColoredSurface. SwitchLambda picks an f_2 icon per ColorChoice ordinal. Each of those hand-offs between this file and those classes now fails to match.

I could leave the composables on vector.ImageVector and convert at each call site, or add overloads that take f_2. Neither fits here. I know of no conversion between the two types, and overloads would duplicate restartable composable bodies that carry fixed group keys such as -239125990 and 644068633. Switching the import to k2.f_2 and retyping the parameters is the smallest change, and it keeps every caller as it is. The bodies only pass these values to composer.changed and onward, probably through Object-typed APIs. So the changed-flag arithmetic, the group keys and the skip conditions should not need to change.

Removing the old import means any other use of ImageVector in this file will stop compiling. I still need to search the whole file for those uses, because only some signatures are in front of me. LabeledSurface's subtitle deliberately keeps the icon type, and its doc comment still says "ImageVector"; that wording should be checked so it does not mislead. A build is the main check. A test should confirm that ColoredSurface, called through ActionLambda with an f_2 icon, and a TitledSection icon both render without recomposition changes.